The compiled console page classes decide whether to push and pop a BodyContent by comparing each tag's doStartTag result with a bare literal 2. The same literal appears in the checks that reject a buffered-body result from tags that are not BodyTags. Someone reading the code has to know that 2 means EVAL_BODY_BUFFERED. This matters most in the nested early-return paths, where the pop order has to be checked by hand. I want every one of these comparisons to name the standard tag-result constant it means, and page behaviour must stay exactly the same.

Today each body-evaluating tag in this page follows the same pattern. doStartTag stores its result in a __jsp_eval_N variable. If that value is not Tag.SKIP_BODY and equals 2, the code calls pageContext.pushBody(), casts out to ByteWriter and hands the BodyContent to the tag. Every exit then checks the same "== 2" before calling popBody: the early return after a nested SKIP_PAGE, the catch that rethrows, and the normal end after the do/while. For SetBundle, XhtmlTag, WriteTag and ConsoleFormTag, a result of 2 instead throws a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED. So the message names the constant while the test beside it uses a magic number.

Nothing is functionally broken. The problem is readability, and that becomes a correctness problem whenever someone has to audit push/pop balance. The deepest return path, under renderWrite, pops the bodies for __jsp_eval_5, then __jsp_eval_3, then __jsp_eval_2. Checking that order means confirming each guard tests the same condition as its matching push. When they all read "== 2", the reader also has to remember what 2 stands for. The do/while conditions in this file already compare doAfterBody against BodyTag.EVAL_BODY_AGAIN. That leaves the start-tag comparisons as the only unnamed ones, and EVAL_BODY_AGAIN also has the value 2 in the JSP API, so the bare literal is ambiguous on sight.

I'll replace every "== 2" on a __jsp_eval_N variable with BodyTag.EVAL_BODY_BUFFERED. BodyTag is already referenced in this file through EVAL_BODY_AGAIN, so no new import should be needed here. I considered a private static final int in the class. It would still be a second name for something the JSP API already names, and the exception text already uses the API's name. I also considered restructuring the pops into a finally block, the way one of the related page classes does. That would change control flow across dozens of sites, and I want this to be a pure renaming with identical behaviour. EVAL_BODY_BUFFERED is a compile-time constant equal to 2, as a comment in a related page class also states, so the compiled comparisons should not change.

The edge cases are in the guards that must stay paired. Every push guard and every pop guard for the same tag has to use the identical constant. If I miss one site, or accidentally write EVAL_BODY_AGAIN in a start-tag check, the page still compiles and still behaves the same, because both values are 2. That is why I'll go through each __jsp_eval_2, _3, _4 and _5 occurrence deliberately rather than trust a blanket replace. The doAfterBody loop conditions already use EVAL_BODY_AGAIN and stay as they are.

The same literal shows up in the sibling generated page classes, sometimes also in doAfterBody loop conditions, where the correct name is EVAL_BODY_AGAIN rather than EVAL_BODY_BUFFERED. Those files need the same treatment. Where they don't yet reference BodyTag, they need the import or a fully qualified name. I should also sweep for any remaining "== 2" on tag results across the other pages so the convention is uniform.

For tests, rendering should produce byte-identical output before and after. I'd pin down four cases. First, a tag returning EVAL_BODY_BUFFERED gets a BodyContent, and the writer stack is balanced after a normal end, after a nested SKIP_PAGE return, and after an exception. Second, a tag returning EVAL_BODY_INCLUDE causes no push or pop. Third, SetBundle, XhtmlTag, WriteTag or ConsoleFormTag returning EVAL_BODY_BUFFERED still raises a JspTagException with the existing message. Fourth, an iteration tag returning EVAL_BODY_AGAIN from doAfterBody still repeats its body.